The app's URL handling still accepts "supertutu://jump?category=main" and "supertutu://jump?category=tab&index=N" and opens the main page or one of its tabs. Those two jump forms should stop being supported. Only web jump links and routed "supertutu://group/page" URLs should remain. A main or tab jump should be treated like any other unrecognised category, so the URLs the app acts on match what is documented and supported.

Right now navigateUrl reads the "category" query parameter of a jump URL. For "web" it calls openWeb with "link", for "main" it calls openMain, and for "tab" it calls openTabByIndex with parseIndex of "index". parseIndex turns a missing or non-numeric index into 0, because Integer.parseInt throws NumberFormatException on both. Any other category already goes to the else branch, which tracks a warning "IntentService.navigateUrl unknown category" with the URL.

I'll drop the main and tab branches so those categories land in that same warning path. I prefer that to keeping the branches as silent no-ops: it records the attempt the same way as every other unknown category, and the URL surface stays exactly what the javadoc lists. parseIndex then has no caller and goes. openMain and openTabByIndex stay, since other entry points of this service probably still use them; I need to check their callers before touching them. The class comment also has to drop the main and tab forms. Tests should cover four cases. A "category=main" jump and a "category=tab&index=2" jump each navigate nowhere and track the unknown-category warning. A "category=web" jump still opens the link. A routed URL still navigates with its query as extras.